The wrapper type in co.belrovel.android.widgets that pairs a UI model with its listener is spelled with mixed casing ("Ui"). It should follow the "UI" acronym casing used elsewhere. Every widget that binds through this type, EntryWidget among them, needs to keep compiling and behave as before.

EntryWidget's bind takes a UiModelAndListener<EntryUiModel> and reads its uiModel and listener properties to populate the inflated WidgetEntryBinding. The wrapper is being renamed to UIModelAndListener in the widgets package, so this import and the parameter type have to follow. Otherwise the file stops compiling. The type is the only thing that changes. The generic argument, the parameter name and the property accesses stay as they are, so binding behaves exactly as before.

The other widgets change the same way: the live, upcoming and over team confrontation cards and their full-card variants. Some of them call uiModel() and listener() as functions and others read them as properties. I leave those call sites alone, because the rename shouldn't touch the wrapper's members. I could add a typealias for the old name instead, but that would keep both spellings around. A full compile of the module is the real check, and existing binding tests should pass unchanged. Model names such as EntryUiModel keep their casing, and I'd probably look at whether they should be renamed too.